The point flag named "midpoint" doesn't describe what it does. These points are fixed anchors. They keep their base during animation, draw with no arrow, show in red, and are saved as "estatico". The name confuses anyone reading or testing the code. The concept should be named for what it means, across the codebase and the editor tests.

Today NDES_Point carries a boolean that `isMidpoint()` exposes. Nothing about it concerns midpoints. NDES_FrameController and NDES_Delaunay skip resetting the base of these points. NDES_AnimacaoController draws no arrow for them. NDES_Point paints them red. NDES_project persists the flag as "estatico". NDES_BitmapTriangulation's `allVisible()` is really "all three vertices carry this flag", so it is misnamed as well. I'm renaming the field, constructor parameter, accessor and `allVisible` so they all say "fixed", and updating the comments that mention midpoints or visibility.

The rename is behavior-neutral. The Parcel read order stays the same, and the database column stays "estatico", so stored projects still load. In this test file only the assertions change. The arrow drawn by dragging must not be fixed, and the single tapped point at 150,150 must be. NDES_ProjectTest keeps checking that the flag round-trips through save and restore.